The failure callbacks in StoryPresenter, one for a failed story load and one for a failed removal, are private, so nothing else in the package can reach them. They should be reachable package-wide, the same way similar callbacks in other screens are being opened up, so that callers and tests can wire or exercise them directly.

Today onStoryFailure takes a DataClient.Code, a message and a StoryModle. It does work only when getView() is non-null: it clears currentStoryModle and calls showStory with a null StoryModle. The static onRemoveFailure takes a code, a message and a Void, and does nothing. Both are private, so only StoryPresenter itself can refer to them. The same tightening blocks callbacks elsewhere, such as ignoreVoidResponse and ignoreAddressResponse in CityEditFragment and logFollowError in ReportFragment, which are being relaxed alongside.

I am dropping only the private modifier. That gives package-private access, the smallest widening that lets classes and tests in the same package reach the methods. Public would expose them as presenter API, which is not wanted. The signatures, static-ness and bodies stay exactly as they are, so behaviour does not change. I still need to confirm that every existing call site compiles. A test should pin down that onStoryFailure with a view attached nulls the current story and shows null, that it touches nothing without a view, and that onRemoveFailure has no effect.